The light-scene create view model no longer fits the screen around it. It describes each group or single light with its own item type and publishes results through a custom LiveData wrapper. It also resolves switch dp codes through a separate device helper. The activity, the device adapter and the light-function helpers all work with the plug module's light scene UI bean and ordinary AndroidX LiveData. So the selected lights cannot pass between them cleanly. The view model should take and return the same item type, use standard LiveData, and pick switch codes the same way the rest of the plug module does.

Right now LightSceneCreateVM keeps its list of groups and single lights as LightingActionItem objects. The selected item, the sorted list it posts, the parameters of onActionItemSelected, applyClosedState, addActionItems and onActionItemChanged, and the results of parseActionItem and buildActionItems all use that type. Its observable state lives in LiveDataValue fields: room check info, action items, selection, errors, switch state, changes, scene id, save result, code and preview done. Every switch dp code comes from DeviceUtils.getSwitchLedType, which is called with a DeviceBean in two places and with an action item in others.

The activity hands the view model the adapter's selectedList in applyModeToDevices. It passes the same list to LightFunctionUtil.getDiffStates, and it feeds buildActionItems' result straight into mDeviceAdapter.setData. That only works if the view model speaks the adapter's item type, which is probably LightSceneUIBean from the plug data package. The mismatch is the root problem. Two parallel item types describe the same row, and a parallel utility decides the switch code. That invites drift between what the panel shows and what gets saved or previewed.

I could add conversion between the two item types at the activity boundary. That would keep two sources of truth for colour data, situation data and display order, and every edit would need mapping back. Moving the view model onto LightSceneUIBean is simpler. So is using LightFunctionUtil for switch codes: getSwitchDpCode when I only have a DeviceBean (the group's first member or the single device), and findLedSwitchCode when I have the item. Swapping LiveDataValue for MutableLiveData keeps postValue calls as they are and matches what the activity's observers probably expect. I still need to check that nothing relied on extra behaviour in the old wrapper.

Some behaviour carries over unchanged and I should not disturb it. The group path still takes the switch code from deviceBeans[0], so an empty group still throws. buildActionItems still force-unwraps its nullable argument. The preview path still dereferences selectActionItem with !!. applyClosedState still takes the target from selectActionItem but the switch code from the passed item. That is fine while they are the same row, but it is worth a look. Both sorts still use a comparator that never returns zero. None of that is part of this work, but the new helpers must give the same code the old one did for groups, single devices and items with situation data. Otherwise previews and saved actions change silently.

Other pieces have to move together. The activity imports the view model and room adapter from their new packages. It reads curEditSceneBean instead of mCurEditSceneBean and assigns parentRegionId directly rather than calling a setter. It calls buildActionItems instead of getRoomActionItems, and it passes needPreview positionally to addActionItems. SceneManager and SceneRemoteDataSource sit behind the view model as the repository and cloud calls for rooms, scene detail, situations, save, existence, delete and preview. Any remaining users of LightingActionItem or DeviceUtils.getSwitchLedType elsewhere still need checking.

A test should pin down that buildActionItems returns groups and devices as LightSceneUIBean, ordered by displayOrder. It should check that addActionItems with situation data builds an executorProperty keyed by the code from findLedSwitchCode. Another check: applyClosedState previews that same key set to false. Groups should get actionType 3 and the "lightGroup" executor, with the code taken from their first device. Finally, actionItemsLiveData should receive the sorted list after loading.